XML/HTML escaping is implemented three different ways across the project. There is a full escaper in the XML base class, a partial one in the camera calibration code, and another partial one in the HTML5 writer. The result is that the same text comes out escaped differently depending on where it is written. We want one shared, complete escaper that every writer uses.

Right now JobXml writes overlay text with the protected `escape` inherited from BaseXml. That method handles &, <, >, both quote types, and newline, carriage return and tab as character references. UserCameras builds the calibration id by chaining replaces for only &, < and ". Html5CodeWriter has its own private `esc` that covers &, ", < and >. Because of this, a camera name containing > or an apostrophe, or a poster path with an apostrophe or whitespace, is escaped less thoroughly than job XML is. I'm moving the complete BaseXml version into StringTools as a public static `escapeXml`. That gives everything one place to call and keeps `null` mapping to an empty string.

BaseXml's `attr` switches to the shared method. JobXml's overlay content is its only other caller, so it has to change in the same step or it stops compiling. `escape` is protected, so other subclasses may also call it. I need to check for those before deleting it. The two narrower helpers get removed, and both writers call the shared one. That changes the output for the characters the old helpers skipped. Tests should pin down each mapped character, the `null` case, and round-tripping overlay text containing newlines and quotes through JobXml.